ZipUtil has two bugs. Calling list(File) prints the archive listing but then closes System.out, so nothing printed afterwards in the process shows up. Unzipping a file given by a bare relative name with no destination directory fails, because the parent directory resolves to null. Both should work: the listing should leave the console usable, and such unpacking should land next to the zip.

The listing routine wraps whatever output stream it receives in a writer and always closes that writer in its finally block. That also closes the underlying stream. When list(File) passes System.out directly, standard output gets shut down for the rest of the JVM. I don't want to change the close in the general method, because callers that pass their own stream probably rely on it being closed. So list(File) should pass a thin FilterOutputStream around System.out whose close only flushes. That way the listing is still fully written out, and System.out stays open. The comment in finally then no longer needs to warn about System.out.

In unZip, the default destDir is computed as zipFile.getParentFile().getAbsoluteFile(). For a plain name like "a.zip", getParentFile() returns null and this throws a NullPointerException. Making the path absolute first and then taking the parent fixes it. Tests should check that System.out still prints after list(File), and that unzipping a bare relative name extracts into the current directory.